Article paging and the query callables still hold their Room query as the opaquely named l1.b0_2 (or b0_2) and free it with an unclear i() call. They should use androidx.room.RoomSQLiteQuery and its readable release(), so the DAO layer can be read and checked.

ArticleDataSourceFactory keeps its query as an l1.b0_2, takes one in its constructor, and passes it with the database and the table names "Profile", "Tag", "Source" and "article" into ArticleDataSource. The neighbouring callables hold the same kind of object and call i() in finally blocks or in finalize(). What i() does is unclear from its name alone. I want the factory to declare androidx.room.RoomSQLiteQuery directly, so the query type reads the same everywhere and releasing it is spelled release().

I'll change only the field and constructor parameter types and leave the a() body alone. The factory and ArticleDataSource have to switch together, because a() hands this.query straight to ArticleDataSource's constructor. ArticleDataSource also passes it to its n1.a_2 superclass, so that superclass probably needs to take the new type as well; I still need to look. The same goes for the DAO sites that build these objects. A test should check that a() still returns an ArticleDataSource built on the same query instance and the same table list.